Preference reads are split between the ordinary integer and string readers and a second, "2"-suffixed set that looks like it does the same job. Payment-result checks and point balances are read through both, which makes behaviour harder to reason about. Everything should read preferences one consistent way.

In this activity the point balance is read with PrefsUtils.getInt2("integralSum", 0) and compared against the truncated price times ten. In onResume the payment result is read with getInt2("resp_errCode", 1): a stored 0 sends the user to ReserveSuccessDaxingActivity after putDefault overwrites it with 2. The same pattern repeats across the reservation, recharge, membership and payment-dialog screens, and getString2 covers keys like wallet_flag and GreenTownParkId. It is unclear why two reader families exist. I want every caller on the plain getInt and getString so there is one path. Keeping both and documenting the difference would leave the ambiguity in place.

Before switching, I need to check that getInt reads the same store and key format that putDefault writes. Otherwise the write of 2 or a server-cached balance could go unseen. Defaults must behave exactly as before. A missing resp_errCode gives 1, which means no redirect, and a missing integralSum gives 0. Tests that assert on resp_errCode move to the plain reader too. They should pin that a stored 0 redirects exactly once and that later reads return 2. Any remaining getInt2 or getString2 callers in other files still need a search.